The generated selection trees for the resources page (tiles, sections, the page itself and its root `resourcesPage` field) are built from our own `graphql.Field`, `Argument`, `Selection` and `Variable` classes. Code that works with Apollo's compiled selection types cannot use these lists directly. It needs a translation step or a second copy of the tree.

The public selection lists should instead be expressed in Apollo's compiled selection types. The query shape must not change: the same fields, types, nullability, nesting and the `sections` argument bound to `$sections`. The sibling fragment holders (discussion, video, item reaction) should move the same way so everything stays consistent.

Today the static initializer builds the tree in three layers. First it fills a fourteen-slot array of tile fields (`__typename`, `category`, `clickUrl`, `id`, `imageUrl`, `moreOptions`, `origin`, `savable`, `saveSource`, `saved`, `title`, `type`, `videoUuid`, `videoDuration`). Next comes a three-slot section array, where `resourceTiles` nests the tile list. Then comes a two-slot page array, where `sections` nests the section list. Finally a `resourcesPage` field takes a single `sections` argument from the variable `sections`, and `RootFieldSelections.build` wraps it. Every node is one of the in-house `graphql.*` classes, and the four public static lists plus `getResourcesPageSelections` are typed as `List<Selection>`.

The need is type compatibility. Anything that expects Apollo's `CompiledSelection` hierarchy cannot accept these lists. I could write an adapter that walks a `graphql.Selection` tree and emits the Apollo equivalent. That would mean a second tree per fragment, a conversion at every use site, and two models that can drift apart. Switching the construction itself to `CompiledField`, `CompiledArgument` and `CompiledVariable` is simpler. The builder calls map one to one: name plus type, `selections(...)` for nesting, and an argument built from a name and a variable. The tree structure therefore stays exactly as it is, and only the class names and the declared list types change. `GraphQLTypes` and the `StringTypes`/`IdTypes`/`BooleanTypes` helpers stay as they are.

Some things still need a look rather than an assumption. `pageField.argumentList` is assigned directly as a field, so I have to confirm that `CompiledField.Builder` exposes it that way. If it does not, this line needs the builder's setter instead. The type objects produced by `GraphQLTypes.notNull`/`list` and the `*Types.notNull` helpers must be acceptable to the Apollo builder's type parameter. `Lists.of`, `SingletonLists.of` and `RootFieldSelections.build` must accept and return lists of `CompiledSelection`. If any of these are typed against the old `Selection`, they change too.

This is not a single-file change. `DiscussionFragments2`, `VideoFragments` and `ItemReactionFragments` follow the same pattern. The discussion holder also uses `Fragment.Builder` for the `AccountProfile` type condition, which becomes `CompiledFragment.Builder`. Callers of the public getters see a new element type, so every consumer of `getResourcesPageSelections` and its siblings probably needs its declared types updated. The old `graphql.Field`/`Argument`/`Selection`/`Variable` imports should disappear wherever these trees are built.

Edge cases are about preserving exact shape. The tile array has fourteen slots, indices 0 to 13, and an unset slot would stay null inside `Lists.of`, so all fourteen must still be assigned. Nullability must match what the comments describe. `moreOptions` is a nullable list of non-null enum values. `imageUrl`, `videoUuid` and `videoDuration` are nullable. The section `title` is nullable while `resourceTiles` is a non-null list of non-null `ResourceTile`. `sections` is a non-null list of non-null `ResourceSection`, and `resourcesPage` itself is non-null.

A test should pin down the tree. `resourcesPageSelections` should yield one root field named `resourcesPage`, with exactly one argument `sections` whose value is a variable named `sections`. Under it sit `__typename` and `sections`. Under `sections` sit `__typename`, `title` and `resourceTiles`. Under `resourceTiles` sit the fourteen tile fields in order, with no null entries. The test should also assert the list and non-null wrapping on `moreOptions`, `resourceTiles` and `sections`, and assert that every element is an Apollo compiled selection type.